When the login dialog in LoginFragment is dismissed, its immersion status-bar state is torn down through the older static ImmersionBar call. We want it cleaned up through the library's Kotlin extension style instead, so this fragment matches idiomatic Kotlin usage and the cleanup stays tied to this dialog.

In onDismiss, LoginFragment calls super.onDismiss(dialog), then, if this.dialog is non-null, calls the static ImmersionBar.destroy(this, it), passing the fragment and the dialog. That is the Java-style entry point. The library also ships a ktx package with extension functions, and destroyImmersionBar called on the fragment with the dialog is the Kotlin form of the same teardown. The fragment is already Kotlin, so I switch to the extension. The ImmersionBar import is then only needed if something else in the class uses it. I still need to check the rest of the file before I replace it with the ktx import, or the build will break.

The null check on this.dialog stays the same, so a fragment without a dialog still skips cleanup. The stray arguments expression after it does nothing and I leave it alone. I should also check that the extension takes the same fragment-and-dialog arguments as the static call, so the behavior does not change. A test would open the login dialog, dismiss it, and check that no immersion state for the dialog is left behind and that the host window's bars come back correctly.